The profile screen's section helpers in ProfileScreenKt have been renamed, so the account content wrapper still calls PlayEmailSection and PayoutSection, which no longer resolve. Its play and payout sections need to call the current helpers again so the profile screen builds and renders.

ProfileAccountContent dispatches on a case value. In case 1 it calls ProfileScreenKt.PlayEmailSection with profile, onEvent, the composer and s0.q_2.B(1). The default case does the same with PayoutSection. The B(1) value sets the force bit so the restarted section recomposes. Those entry points have moved to showPlaySection and showPayoutSection. The new helpers take an ActionFunction and a runtime.Composer. The locals here are still typed loosely: onEvent is whatever the class stores, and the composer is cast to s0.f0_2. So besides renaming the targets I cast onEvent to functions.ActionFunction and the composer to runtime.Composer at each call. The argument order and the B(1) changed value stay as they are, so recomposition behaviour does not change.

I could retype the fields or the composer local instead. But the sibling wrappers (ProfileSectionContent, ProfilePreferencesContent, ProfileVerificationContent, ProfileHeaderContent) are being updated with call-site casts, so I keep that form here for consistency. Those casts only hold if the stored onEvent really is an ActionFunction and the composer really is a runtime.Composer at runtime. That is probably the case, but I still need to check it. A compile of the module pins down the resolution. A test that renders the account content and fires a click in the play and payout sections should show the event reaching the same handler.